On the "my assessments" person list, deleting an item only drops the row locally and never reloads. The server's page offsets shift after a delete, so the next load-more can skip or duplicate items. After a delete, the list should match the server. A failed load-more should not lose its place in paging.

Right now, when the delete request comes back with states 0, the row at myClickPosition is removed from mData and the adapter is notified. Nothing is refetched, and the comment says this is deliberate, to keep later pages' offsets on screen. The server, though, now has every item after the deleted one one slot earlier. The next page request for pageNum therefore starts one item later than the client expects, and one record is silently skipped. I want to keep the local removal for instant feedback, then reload properly. To do that I show the spinner on srlAssess, set mIsRefresh, reset pageNum to 1 and call getKoaheList(). The success branch already clears mData when mIsRefresh is set.

Two edge cases follow. First, if the last load-more returned a short page and load-more was ended, a refresh would leave it disabled. So in the refresh branch I call mAdapter.loadMoreComplete() before clearing. Second, onFailure for what == 127 currently just resets mIsRefresh. A failed load-more has presumably already bumped pageNum, so it should step back when it isn't a refresh and pageNum > 1. That matters more now that reloads happen more often. A test should pin down that a delete followed by scrolling shows every remaining item exactly once, and that load-more works again after the reload.